Call sites build RewardVideoDialog with setter-style calls: setCloseCallback, setDismissCallback, setConfirmCallback, setRewardType, setContent, setButtonText and setCountdownSeconds. Today the dialog only has plain Kotlin properties, some under other names (vipResource, message), so those calls do not compile. The dialog should accept these calls and still allow direct property assignment.

Right now the dialog's config is a set of Kotlin `var`s: closeCallback, dismissCallback, confirmCallback, vipResource, message, buttonText and countdownSeconds. Callers want named setters, and two of the names differ from the fields: setRewardType should write vipResource and setContent should write message. If I just declare `fun setCloseCallback(value: () -> Unit)` next to `var closeCallback`, it probably clashes on the JVM with the setter Kotlin already generates for the property, since nullability is erased in the signature. Marking each property `@JvmField` drops the generated accessors, so the explicit setters have no clash. Kotlin code that assigns the properties directly keeps working, because it now writes the field. SkillShowDialog gets the same treatment, with setResetCallback and setVipOpenCallback pointing at retestCallback and openVipCallback.

One edge case: the explicit callback setters take non-null lambdas, so clearing a callback still means assigning null to the field directly. I also need to check that no caller uses getCloseCallback() or similar, because those getters will be gone. A test should build the dialog through each setter, check that the matching field holds the value (setRewardType goes to vipResource, setContent to message), and check that the defaults stay at 5 seconds and the existing button text when nothing is set.